The zoom pager CTA binding's field names don't match the names the image viewer binding uses. ImageViewerBinding handles its includes as "note layout" and "overlay layout", but the base class calls them includedBar and includedHeader. It also passes the overlay as the wrong type. As a result the two disagree and the image viewer doesn't build cleanly. The base class should use the same names and types as its subclass.

Right now ZoomPagerCtaBinding holds an IncludedBarBinding called includedBar and a SuperConnectSentOverlayBinding called includedHeader. The constructor takes them under the same names, and the class keeps a boxed Boolean mShowActions. ImageViewerBinding already thinks in other terms. Its change handlers are onChangeNoteLayout and onChangeOverlayLayout. It also casts bindings[2] to ProfileBadgeView, while the base constructor expects a SuperConnectSentOverlayBinding in that position. That cast is the real mismatch.

I'll rename the two include fields and their constructor parameters to noteLayout and overlayLayout, and rename mShowActions to showActions. In ImageViewerBinding, the bindings[2] cast and the onChangeOverlayLayout signature become SuperConnectSentOverlayBinding. I'm keeping the positional parameter order exactly as it is. Three parameters share the View type, so reordering them would still compile but would silently assign the wrong views.

Any code that reads includedBar, includedHeader or mShowActions needs a look, because those names go away. showActions stays a boxed Boolean, so null remains a valid "unset" state alongside true and false. A test should build ImageViewerBinding and check two things: noteLayout is the binding from bindings[1], and overlayLayout is the SuperConnectSentOverlayBinding from bindings[2]. It should also confirm that captionText, bottomDivider and pager still land in their expected slots.